After the main screen is recreated, for example after a configuration change, the insight tab's old fragment is not cleared away. A fresh insight fragment then gets stacked over the stale one. The insight tab should behave like the home and personal tabs, which already come back clean.

In MainActivity, the cleanup after recreation looks up fragments by tag and removes any it finds in one transaction, committed with commitAllowingStateLoss. The home and personal lookups use "NewHomeFragment" and "PersonalFragment", capitalised like class names. The insight lookup uses "insightFragment" with a lowercase first letter. Tag matching is exact and case-sensitive, so that lookup probably never matches the tag the insight fragment is actually added under, which is likely "InsightFragment". The stale instance then survives, and a new one is layered on top.

The fix is to use "InsightFragment" so it matches the convention of the other two tags. Before doing so, I still need to check the place where the insight fragment is added and confirm its tag really is "InsightFragment". Otherwise I would just trade one mismatch for another. Moving the tags into shared constants would stop this from drifting again, but the minimal correction is the spelling. A test should recreate the activity and assert that exactly one fragment is attached under the insight tag.